The camera permission code in CurrentUserHolder goes through helpers with cryptic names: s2.a_2.a and s2.a_2.c_2.c. Nobody reading it can tell these are the standard AndroidX permission request and rationale check. That makes the camera flow hard to review and maintain. The calls should use the standard, readable AndroidX permission API. Behaviour must not change: the same CAMERA permission, the same request code 1, and the same decisions on when to request or start capture.

In three places, CurrentUserHolder checks CAMERA with ContextCompat.checkSelfPermission. When it is not granted, the code calls s2.a_2.a(this, new String[]{CAMERA}, 1). In one branch it first calls s2.a_2.c_2.c(this, CAMERA). The names don't say what these do. Going by their arguments and how the other camera screens use the same helpers, they are requestPermissions and shouldShowRequestPermissionRationale. The rest of the file already imports ContextCompat from androidx.core, so the opaque calls are the odd ones out.

The fix is to call ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly and add the androidx.core.app.ActivityCompat import. I'm not wrapping them in a local helper. The other screens are being moved to the same ActivityCompat calls, so a direct call keeps them all consistent. Request code 1 must stay, because a comment says it has to match the case in onRequestPermissionsResult. The rationale call's result is thrown away now, and I keep it that way. Acting on its return value would be a behaviour change and belongs in a separate task. The re-check-before-launch branch, which asks again instead of opening the camera, also stays as it is.

After this, I should search for any remaining s2.a_2 references in this file and make sure the s2 helpers still build for their other callers. A test should cover both paths. With CAMERA denied, requestPermissions is called with the single CAMERA permission and code 1. With CAMERA granted, startCameraCapture runs and no request is made.